Two methods on the media engine interface have misleading names. setNoiseSuppress actually turns the speakerphone on or off. setEchoCancel actually switches the Wi-Fi RSSI poll between a slow and a fast interval. Callers reading the interface are misled about what these calls do, so the names should describe the real behaviour.

In MediaVideoImp, the method named setNoiseSuppress turns the speakerphone on for true and off for false, and it does not touch the channel session. The method named setEchoCancel sets wifiCheckInterval to 20000 ms for true and 5000 ms for false. onAppBackground passes its flag into it, so the RSSI poll slows while the app is in the background. Nothing in either method does noise suppression or echo cancellation. I am renaming them on the interface to setSpeakerphoneOn and setSlowWifiCheck instead of only adding doc comments, because every call site reads as the wrong thing otherwise.

The setAudioFlags doc lists these switches, so it needs the new names too. Its parameter names noiseSuppress and echoCancel are left alone for now. I also need to update the implementation, the field comment, the onAppBackground call, and MediaCoreImpl's setEchoCancel and setNoiseSuppression, which forward to mediaSdk. Any other implementers of the interface still need a look. Behaviour is unchanged, so a test should pin down that setSlowWifiCheck(true) gives 20 s and false gives 5 s, and that backgrounding still slows the poll.